The test phone's echo endpoint keeps the last request body only as a UTF-8 string. A binary upload, such as a form submitting a captured PNG photo, cannot be checked byte-for-byte against the original image. Tests need the exact raw bytes of the last posted body.

Today the Phone test helper's echo handler decodes the incoming body with new String(body, "UTF-8") into lastBody and records lastContentType. That is fine for text forms. A multipart upload carrying PNG data does not survive that decoding, because invalid UTF-8 sequences become replacement characters. The camera test has to assert that the body is as long as the multipart head, the PNG bytes and the closing boundary together, with the PNG bytes right after the head, so it needs the original array. I could have the test re-encode lastBody, but that cannot restore bytes that were already lost.

So I keep lastBody as it is for the existing text assertions and, alongside it, store the same byte array in a new static lastBytes. It starts as an empty array, so reading it before any echo does not throw a null-pointer error. I assign the handler's body array directly and do not copy it. That should be fine as long as the handler does not reuse the buffer afterwards, which still needs a look. The camera upload test is what pins this down: the length check and the arraycopy comparison run against lastBytes.